Our screens talk to the shared title bar and progress dialog through several different method names for the same thing. Setting the title, the back icon, the back click and the right-text click are each spelled two or three ways, and the dialog is opened with either `showProgress` or `show`. We want every screen on one consistent set of calls, with no change to what the user sees or taps.

In this screen, `initTitleBar` sets the title with `setTitleText`, the back icon with `setLeftImage`, back navigation with `setOnImgLeftClickListener` and the edit button with `setOnTextRightClickListener`. `loadNewFunctions` and `saveUserLabels` open the dialog with `TqProgressDialog.showProgress`. Other screens use `setTitle`, `setImgLeftClickListener`, `setTextRightClickListener` and `TqProgressDialog.show` for the same jobs. So the title bar and dialog are probably exposing overlapping aliases, and callers have drifted. Rather than keep every alias alive, I'm settling on one name per job: `setCentreTitle`, `setLeftImg`, `setLeftClickListener`, `setRightTextClickListener` and `TqProgressDialog.showDialog`. I'll move every caller onto those names. `setRightText` is already spelled one way everywhere, so it stays.

This is only a rename at the call sites. The lambdas passed in stay the same. Here, back still calls `finish()`, and the right-text handler keeps its rule: the first tap installs drag and remove handlers and puts both adapters into edit mode, and later taps only save. The dialog calls still receive the same activity or fragment. I still need to check that the title bar and dialog classes actually provide these names with matching signatures. I also need to sweep the unshown files so that no old spelling is left behind. A compile of the whole project should pin this down. A quick manual pass should then confirm, per screen, that the title text, the back action, the right-text action and the loading dialog all still appear and fire.